Tapping the instant hot rank entry (inner module 65, for example from a style card) does nothing today, because no screen is reachable at the "/news/FlashHotRankActivity" route. Users should get a page titled "即时热榜" that lists the news of the channel the style card names, identified by its channel id and channel code, and has a back button. Without it, a promoted entry point is dead.

The news route group's loadInto fills the atlas with path-to-class entries: "/news/photoDetail", "/news/AudioDetailActivity", "/news/newsComments" and so on. Nothing is registered for "/news/FlashHotRankActivity". A navigation to that path, which is probably how inner module 65 is dispatched through ParseUrl.parseInnerModule, finds no route and quietly fails. The rank list itself already exists as FlashHotRankListFragment, but no activity hosts it. So I am writing a FlashHotRankActivity. It reads the "styleCardBean" extra, copies its channelId and channelCode into a ChannelBean as id and alias, and hands that to the fragment under "channel". If the extra is missing, it falls back to an empty ChannelBean. The activity carries an @Route annotation, but this group class is a hand-maintained registry, so I also add the matching atlas entry and import. The entry uses the same RouteType.ACTIVITY, group "news", and the -1 and -2147483648 arguments as its neighbours.

The fragment needs small fixes to compile and load. It calls showLastDivider() instead of assigning the property. It uses NewsListPresenter.loadNewsContentList. It maps the async response through ParseNewsUtils.parseResponseBody rather than MultiCallbackAdapter. The test should start the app and parse "innerModule:65?channelId=ch-head&channelCode=toutiao". It should then assert that the next activity is FlashHotRankActivity, that the channel's news such as "冬季供暖全面启动" appears, and that the "即时热榜" title is shown.